The shared binding-helpers file in app.bramelia.base, exposed to Java as CoroutineUtils, mixes unrelated things: result callbacks, analytics hooks, highlighted text and text-field/spinner binding adapters. Its name is misleading, and the bindings can't tell what they depend on. The text-field and spinner adapters should live in the UI controls area under an accurate name.

Right now the Kotlin file in app.bramelia.base carries @file:JvmName("CoroutineUtils"). It holds setErrorText, the spinner helpers (entries, selected item, selection listener), the onSuccess/onFailure/onErrorMessage result callbacks, bindState, bindText and setHighlightedText. The binding classes in app.databinding2 call the static methods through CoroutineUtils, so a login form's error text appears to depend on a coroutine utility. The plan is to keep only the TextInputLayout and Spinner adapters, move them to app.ui.controls.spinner, and name the facade TextFieldHelper. The ClientConfig callbacks go to app.util and setHighlightedText goes to util.text. Those two files keep the CoroutineUtils facade name so existing Java callers of those functions change less.

The adapters' bodies stay as they are. Only the import and the call qualifier change in LoginBindingImpl, VerificationFormBindingImpl, HelpFormBinding, ReserveDeskPickBindingImpl and probably other bindings. bindState and bindText are probably dropped. I still need to search for any remaining callers before removing them. A test should check that setErrorText still sets the layout's error, including null, and that the spinner listener still fires onChange.